The shared lambda dispatcher in CapturingLambda casts its payloads and arguments to type names that no longer describe them. In three branches, the sheet anchor calculation, the snapshot change observer in case 23, and the awaiter resume after the lock, the casts use names like PackedSize, ScopeUpdateScope, SetWrapper and ResumableTask. These names mislead anyone reading the code, and they drift from what the rest of the project now calls these types. The casts should refer to the current, descriptive type names, with behavior unchanged.

CapturingLambda is one big switch over lambda ids. Each case casts `this.payload` and the incoming `obj` to whatever it expects. The sheet-anchor case reads the size argument as PackedSize. Case 23 treats the payload as a ScopeUpdateScope holding `stateLock` and `pendingChanges`. It checks whether the changed set is a SetWrapper so it can read the backing TrackedSet's `elements` and `metadata` arrays directly, and it resumes a ResumableTask once the lock is released. The logic is fine, but the names say little. The payload in case 23 is really the recomposer's state, the wrapper is a view over a scatter set, and the awaiter is something waiting for work.

Other files are renaming these types, so this file has to follow or it will stop compiling. I will use SheetSize, RecomposerState, ScatterSetView and WorkAwaiter. I am only changing type references, not field accesses. `stateLock`, `pendingChanges`, `.set`, `elements` and `metadata` keep their names. The local variable names `packedSize` and `scopeUpdateScope` can stay for now to keep the change small, even though they now read oddly.

The main risk is a rename that is only partly applied. That would show up as a ClassCastException in a rarely hit branch, or as the `instanceof` fast path quietly being skipped and falling back to iteration. Other switch cases and callers probably use the same types, so I need to check them too. A test should drive the observer with a wrapped set and a plain set, confirm both record the same pending changes, and confirm the awaiter is resumed once, outside the lock.